Several tab page adapters each keep their own copy of the same fragment-list bookkeeping. The order-list adapter is one of them, covering the All, Paid, Not received and Received tabs. Maintaining that code in several places invites drift. The order adapter should reuse the project's shared fragment pager behaviour and keep only its own part, the tab titles, with unchanged paging for users.

Right now OrderTypePageAdapter extends FragmentPagerAdapter directly. It holds its own mFragments list, which starts empty, and its own mTitles array, which starts at length zero. It also overrides getItem and getCount, with getCount returning 0 when the list is null. The same logic appears in the home, shopping mall and live video adapters. The guide-page ViewPagerAdapter already owns a fragment list, so I'm making it the common base and giving it a protected setFragments.

The order adapter becomes a subclass that passes an empty ArrayList to the super constructor. setData calls setFragments and then notifyDataSetChanged, so the fragment list itself stays out of this class. It keeps mTitles as a String array and its getPageTitle override. mTitles now stays null until setData runs. With an empty fragment list no title should be requested, but I still need to check that ViewPagerAdapter.getCount handles a null list if a caller ever passes one. A test should confirm that getCount and getItem after setData match the supplied fragments, and that the page titles still line up with the tab positions.